The room chair grid misbehaves after the seat list updates. Tapping a seat acts on the player list from when the grid was first built, not the current one, so the wrong player or action can come up. Replacing the seat menu only hides the old dialog instead of dismissing it. Updating a seat's position can crash when that seat's row is not currently laid out. Chair taps should reflect the latest players, old menus should be released properly, and seat updates should not crash for seats whose views are absent.

In the method that receives the chair players, the grid and adapter are built only on the first call, when chairAdapter is null. The item click listener is set inside that branch, and its lambda captures the chairPlayers argument of that first call. Later calls only go through chairAdapter.setPlayers, so the adapter shows the new list while onChairItemClick still gets the stale one. I keep the latest list in a field, currentChairPlayers, assign it at the top of the method on every call, and have the lambda read the field. That is simpler than re-registering the listener on each update, and the listener stays set up once. The comment about the lambda has to be rewritten to match.

In setButtons, a menu that is still showing is closed with hide() and then replaced by a new CommonPopupDialog. A hidden dialog is never dismissed, so its window probably lingers until the view goes away. Calling dismiss() instead releases it properly. The isShowing check and the creation of the new dialog stay as they are.

In the position update, mChairRecycler.getChildAt(chairIndex) can return null even when the index passes the existing range check, because a RecyclerView only has children for rows that are laid out. The next findViewById call would then throw. An early return when childView is null avoids that. Tests should check three things: a click after a second update passes the newer list, a replaced menu is dismissed rather than hidden, and an update for a seat with no child view returns quietly.